The image templates screen in the new-post flow no longer builds. The shared user, helper, loading adapter, post-publishing activity and template model classes have new names for their members, and this fragment still calls the old ones. It needs to build against them again without changing behaviour. Requests must still send the auth token and auth API headers. The list must still stop or keep paging depending on how many templates are loaded. Tapping a template must still switch the activity into design mode and apply that template's values. The editing counterpart of this screen needs the same update.

Today the fragment builds its Volley headers from getUser().getAuthToken() and the helper's getAuthApi(). After each page loads, it compares templateAdapter.getItemCount() against totalCount. When the count is at least totalCount it calls adapter.setHasMore(false), and otherwise setHasMore(true). The item click listener calls layoutText() on NewPostPublishActivity on every tap. When the position falls inside the templates list it also calls applyTemplate, passing text colour, text font, image URL, id, priority and position, read through getStats(), getImageUrl() and getId(). These members have been renamed in the shared classes, so each call site has to move to the new names.

I keep the fix to renaming call sites and leave the surrounding logic alone. The user accessor becomes getUserId() for the authtoken header. The getAuthApi() call stays. The adapter call becomes onLoadFinished with the same boolean, and the activity call becomes enterDesignMode(). For applyTemplate, I map the arguments in the order the activity expects: getData().getScore(), getData().getTitle(), getLabel(), getCapacity(), getData().getPriority() and getPosition(). The names don't obviously match their old meanings, so I still need to check each getter's type and value against the applyTemplate signature. I also need to confirm that getUserId() really returns the token the server expects, because it probably does but the name alone doesn't prove it. ImageTemplatesEditFragment gets the identical update against NewPostPublishEditActivity. Other fragments, such as the reposts and Facebook friends screens, are part of the same rename.

The existing comment in the click handler still says layoutText, which is now stale wording. The bounds check stays as it is: the list must be non-empty, the position at least 0 and below templates.size(). An out-of-range tap still only enters design mode. A test should pin down four things. Both headers are present on both requests. onLoadFinished receives false exactly when the item count reaches or exceeds totalCount. A tap at a valid position passes the template's fields to applyTemplate in the right order. A tap outside the list never calls applyTemplate.